Tapping the reminder notification crashes the app when the app has no task running, which is exactly when the reminder matters most. The tap should open the app at its start screen in that case, just as it does when another app is on top.

Today NotificationReceiver asks the ActivityManager for the single top running task and calls get(0) on the result without checking it. Since Android 5.0, getRunningTasks only returns the caller's own tasks. If the app has no task, the list is empty and get(0) throws. The receiver then dies before it reaches the code that reads name and starts the app. The old comment even says get(0) expects a non-empty list, so the gap is known.

The fix is to guard the lookup. I read topActivity's package into name only when the list has an entry. Otherwise I leave name at whatever it held before, which probably means "not our app" in the logic that follows and so leads to the start screen. I still need to check that name's initial value fits that path.

The existing test sets up another app's task. That setup can no longer happen for real on 5.0 and later. I'll change the test to set an empty task list and assert that WelcomeActivity starts. That makes the ComponentName import there unused, so I'll drop it.